When a voice clip download is cut off or fails, a partial file is left under the clip's normal local name. Code that sees a file there probably treats the clip as already downloaded, so a broken clip can get played. A clip should appear under its local name only once fully downloaded.

Right now the adapter shows the progress dialog and calls xinerHttp.download with inVoiceAddress straight into voiceAbsolutePath. The file exists at its final name from the first byte written. If the download fails or the app is killed midway, a truncated clip sits at that path. Any existence check on voiceAbsolutePath, which the surrounding code probably relies on to decide whether to download again, would then accept it. In onSuccess the file is played from that same path after the dialog is removed.

I'll download into a sibling file named voiceAbsolutePath plus ".tmp". In onSuccess I'll rename the returned File to voiceAbsolutePath before removing the dialog and starting playback, so playback sees the complete file under its real name. Renaming within one directory is cheap and avoids any copy. The download call also passes true as its third argument, which is probably a resume flag. If so, an interrupted .tmp can be continued on the next attempt rather than being mistaken for a finished clip. The failure path needs no change, since a leftover .tmp never matches the final name. A test should check two things: after an interrupted or failed download, nothing exists at voiceAbsolutePath; after a successful one, the complete clip is there and no .tmp remains.